On the scanned-document sending screen, confirming the dialog does nothing: the click listener handles only its known types and silently ignores any other. Confirming should submit the document, so a user who finished scanning can actually send it.

DialogClickListener switches on its type, and the type decides which class the owner is cast to. One case hands a string to the target fragment through onActivityResult with RESULT_OK, and each case returns. A type outside the handled cases has no branch, so the click falls out of the switch and nothing is sent. The sending screen needs its confirmation to reach SendingDocActivity and start the upload.

I'll add a default branch that casts the owner to SendingDocActivity and calls its submit method, then returns. That matches the class's own design: the type picks the owner, and a wrong owner/type pairing fails with a cast exception instead of being quietly ignored. The read of SendingDocActivity.DEFAULT_VALUE into a local is unused and unclear. SendingDocActivity still needs a look to confirm it exposes that constant and the submit call. A test should pin down three things. A default-type click with a SendingDocActivity owner submits exactly once. The existing cases behave as before. A mismatched owner throws.